The trip track screen misbehaves when its fragment view is torn down and rebuilt while the hosting activity stays alive. The track and equipment-track observers keep firing into a map view that no longer exists, and repeat visits stack up duplicate observers. The map view is also released later than its view. Separately, a malformed start coordinate currently stops the end coordinate from being read. The map and its data should follow the fragment's view, and each endpoint's coordinates should be parsed on their own.

Right now the map view is destroyed in onDestroy, after the fragment's view is already gone. Both LiveData subscriptions in onMapLoaded, queryTrackInfo and queryEquipmentTrackInfo, use requireActivity() as their lifecycle owner. The doc comment says this directly: they stay attached as long as the activity lives. If the fragment is replaced or put on the back stack and its view recreated, the old observers remain active. They keep drawing onto a dead ZHMapView held through binding. A new onMapLoaded adds another pair, so every emission is handled several times.

The fix is to tie everything to the view lifecycle. I'll move the map teardown into onDestroyView and call super.onDestroyView() after binding.myMapview.onDestroy(), so the binding is still valid at that point. Both observers will use getViewLifecycleOwner() and be dropped automatically when the view goes. I could remove them by hand, but that means keeping observer references and is easy to get wrong. onMapLoaded should fire while the view exists, so getViewLifecycleOwner() is valid there, though it's worth confirming the map never calls back after onDestroyView. I'll update the doc comment to match.

In the coordinate parsing, a NumberFormatException from the start entity currently skips the end parsing too, because both sit in one try. I'll give the start block its own catch that logs through Logger2.debug and then parse endEntity in a separate try. A test should recreate the fragment view and check that one emission is handled once, and that a bad start latitude still leaves the end coordinates set.